CreditFlowDTO carries a set of read accessors that nothing in the application appears to use. They cover apply-or-open cash application, lock and auto-settle on RA, original invoice header, assign to route, credit reason code, house route only, negative manual invoice flow, open cash application, route control, settle now, and route-based manual invoice. This dead surface makes the DTO look more widely consumed than it is and clutters every review of the credit flow. These unused accessors should go. Every caller that populates the DTO must keep compiling and behave exactly as before.

Right now CreditFlowDTO pairs each field with a getter or is-method and a setter. The setters appear to have callers, since that is how the credit flow fills the object. I can find no reader for isApplyOrOpenCashApplicationSelected, isLockAndAutoSettleOnRA, getOriginalInvoiceHeader, isAssignToRoute, getCreditReasonCode, isHouseRouteOnly, isNegativeManualInvoiceFlow, isOpenCashApplication, getRouteControl, isSettleNow or isRouteBasedManualInvoice. This is the same sweep I am doing on other classes, such as SoilTicket, PackingNoteLine and RouteControlContainerInfoDTO. There the unused half is the setters, and there I drop those.

I will remove only the unused accessors and keep the fields, the setters, and the internalRemark accessors. Removing the fields as well would be tidier. But the setters are still called and the class is Serializable, so touching the fields would change callers and the serialized form, which goes beyond a no-behaviour cleanup. The result is a DTO whose flags are written but not read through these methods. That is odd, and it may mean that part of the credit flow is vestigial, but deciding that is a separate question.

The real risk is access that the compiler cannot see. If any screen binding, table column model, expression language or reflective bean copier looks up properties such as "settleNow" or "routeControl" by name, removing the getter turns a compile-time non-issue into a runtime failure or a silent null. Before removing anything, I will search the project for those property names as strings and check for any Introspector or BeanUtils style copying of this DTO. Java serialization itself reads fields directly, so it is unaffected. Subclasses or anonymous overrides of these methods would also surface at compile time where they are marked @Override.

Alongside this, I am moving customRouteStopsAddAction from JRouteStopsFromRSC into StopsTable. There it reaches the presentation object through parent.getCurrentObject() and parent.hasFullAccess(). The condition stays the same: a loaded RouteControl with an ID greater than 0, a settlement status other than 3, and full access. A test should confirm that the full build compiles with no references to the removed methods. It should also check that a credit flow run which sets every flag still completes as before, and that adding stops is allowed or refused under the same conditions as before the move.